The DAO wrappers, including ModelTypeDao, extend a base class with an unreadable name (b.f.a.d.a_2). They also override a method called c(). Nobody can tell what these do, and the tests call c() too. Point the wrappers at the named DevRing database classes so the code reads clearly.

Today ModelTypeDao extends b.f.a.d.a_2<ModelType, Long>. It overrides c() to return daoSession.getModelTypeDao(), fetching the session's DAO fresh on each call. The base and its hook are named a_2 and c(), which says nothing about their role. I want the wrapper to extend DevRing's GreenTableManager<ModelType, Long> and override getDao() instead. The body stays the same, including the Long key type. Just swapping the superclass would break the @Override, so the method rename has to happen with it.

This only works if every wrapper moves together. ModelDao, RecordDao (backed by getHistoryDao) and TagDao (String key, getKeywordDao) need the same treatment. DaoModule must implement IDBManager with init(). AppPreferences should return ITableManger from DevRing.tableManager. Callers in the tests that use c().count() or c().insert() become getDao(). A test should show that AppPreferences.get(ModelType.class) still casts to ModelTypeDao and that getDao().insert() followed by getSession() works.